The OCR toggle button can come out at the wrong width after it switches state. This is most likely when it goes from the "OCR in progress" look back to the idle one, so its label gets cut off or it takes up too much room. The button should always resize to fit whatever it shows in each state.

When the state is set, OcrToggleButton assigns the new state and shows ocrButton only for NO_OCR or OCR_ING, hiding it otherwise. It enables the button only for NO_OCR, then calls setTab again if a tab is present. Nothing in that path resets the button's width. So if the width has been pinned to a fixed value, it stays pinned across state changes. That could come from a measured size or from code elsewhere, probably in the other files that change. The button then keeps the size of whatever it last showed, not the size of its current content.

My fix is to reset the width on every state update, not to measure the content and set an explicit number. I do it by reassigning ocrButton's layoutParams with width set to WRAP_CONTENT. Reassigning the params, instead of only changing the field, makes the view request a new layout. The reset also runs when the button is GONE, which costs nothing. A test should move through NO_OCR, OCR_ING and back, and check that the button's width matches its content each time.